The draw action behind the gateway message item is built on a project-local abstraction: a ModifierState holder, a CanvasDrawScopeDelegate scope, a ViewNode.attach step and a LayoutStateSync.sync step. Callers that use it, such as GatewayMessageItemContent, are moving to the standard Compose drawing API and now pass a Compose graphics layer instead of the old state holder. LayoutStateAction should accept that layer and draw through Compose's own content-drawing and layer-recording calls. The visible result must stay the same: the item's content is captured and, for variants 1 and 2, drawn.

LayoutStateAction is a Function1 carrying a variant number and a ModifierState. When invoked, it casts its argument to CanvasDrawScopeDelegate and calls ViewNode.attach with the scope, the state and an ActionWrapper tagged with the variant. ActionWrapper calls drawNodes on the scope. Variants 1 and 2, the second of which the default branch handles, also call LayoutStateSync.sync afterwards, and only after the attach step. Variant 0 only attaches.

GatewayMessageItemContent now holds a GraphicsLayer and passes the remembered LayoutStateAction to DrawWithContentKt.drawWithContent. The argument arriving at invoke is therefore a ContentDrawScope, and the stored field has to be a GraphicsLayer, so the field and constructor parameter types both change. ActionWrapper is being switched to ContentDrawScope, with drawContent in place of drawNodes. The attach step maps onto GraphicsLayer.record given the wrapper as the recording block, so the content is captured into the layer. The sync step maps onto GraphicsLayerKt.drawLayer on the scope and layer, which puts the recorded layer on screen.

Ordering matters. drawLayer must come after record, or it draws a stale or empty layer. That keeps the existing rule that only variants 1 and 2 draw, and only after capture. Variant 0 should keep recording without drawing. In that case the layer holds the content, but this lambda never draws it, so nothing appears from this modifier unless some other code draws that layer. I keep the variant switch and the wrapper tags 0, 1 and 2 as they are. I do not try to merge the branches, even though 1 and 2 now behave the same apart from the tag, because the tag is passed into ActionWrapper. I cast the wrapper to Function1 when I hand it to record, to fit its parameter type.

Other users of ModifierState, ViewNode.attach or LayoutStateSync probably need the same migration and still need a look. A test should pin down three things. Variant 0 records but never draws. Variants 1 and 2 record and then draw the same layer, in that order. The recorded block calls drawContent on the scope it was given.